Our Robolectric host helpers for Compose screens can only fire a click action on an element whose text matches. That has two gaps. First, a disabled element with the same text can be "tapped", so a test can pass even though a user could not press that control. Second, some controls read the pointer themselves instead of offering a click, and tests cannot press them at all. Tests need to tap only what a user could tap, and to press pointer-driven elements as a finger does.

Today `View.tap(text)` walks the merged semantics nodes under the view. It picks the first node whose Text list holds a matching string and which has an OnClick action, then invokes that action. It never checks `SemanticsProperties.Disabled`. So when a disabled copy of a button comes first, or is the only copy, the helper still runs its action and reports true. I'll add a check that Disabled is absent, so that only enabled elements qualify, and update the doc comment to say "enabled". Reading the texts out of a node is something the tests now also do themselves. The rewards and campaign tests flatten node texts to assert on what is shown. So I'll pull that into a public `SemanticsNode.texts()` that both `tap` and the tests can use.

For elements that handle the pointer directly, invoking OnClick is impossible. The only honest route is a real touch. The new `press(text)` keeps only the roots whose view is shown, so a hidden overlay or backgrounded screen can't match. It finds the first node with the text and takes the centre of its `boundsInRoot`. It then dispatches an ACTION_DOWN and an ACTION_UP with the same timestamp to that root view, marked as touchscreen source. Coordinates in root space match what the root view expects. Unlike `tap`, `press` does not require OnClick and does not skip disabled nodes, because such elements may not expose either.

Tests should pin down three things. `tap` must refuse a disabled match. `tap` must still hit an enabled one, such as "Learn more" resetting the scroll offset and the campaign details button opening the details activity. And `press` must return false when nothing shown carries the text.